The WeChat payment handler still calls the old registry and listener names. It uses PaymentRegistry.serviceFactory, userManager and eventTracker, PaymentManager's login listener with onPaymentFailed, and PaymentDialogUtil.showAlert. The shared payment code now uses the account service, log manager and purchase listener, so this handler is out of step with the base handler and the other payment handlers. It should build and report order failures through the same listener the rest of the payment flow uses.

The handler has four places that touch the old API. When WeChat is not installed, it shows a dialog through PaymentDialogUtil.showAlert. To place an order, it creates WechatPayService from PaymentRegistry.serviceFactory and gets the user id from PaymentRegistry.userManager. If the order request fails, it dismisses the dialog and sends PaymentEvent(1, 1) to getLoginListener().onPaymentFailed. A background thread also tracks "activity-pay-wechat-start" through PaymentRegistry.eventTracker. The base handler now gets its session from PaymentRegistry.accountService, tracks through PaymentRegistry.logManager, and reports to getPurchaseListener() with onSuccess and onFailure. The native WeChat handler has moved to the same names, so this handler is the one left behind.

I am renaming in place, not adding a bridge or adapter, because the sibling handlers have already made the same substitutions. Service creation and the user id both come from accountService, matching the native handler. The failure path stays as it is: dismiss first, check the listener for null, then report PaymentEvent(1, 1) through onFailure. The tracker still gets a null check, and the event name stays the same. The dialog call becomes PaymentDialogUtil.showDialog. I keep the current arguments and should confirm that its signature takes them in the same order.

Apart from the new names, behaviour should not change. A test should check that a failed createOrder dismisses the dialog and passes PaymentEvent(1, 1) to the purchase listener's onFailure. It should also check that nothing is thrown when no listener is set, and that a null logManager is skipped.